The content card badge flow subscribes to Braze content card updates but never unsubscribes. When a collector cancels, the listener stays registered, leaks, and keeps launching sends into a closed channel. Cancelling collection should tear down the Braze listener cleanly.

Inside the callbackFlow, ContentCardsBadgeUpdater sends an initial unviewed count. It is zero when the empty-content-card QA setting is on. It then registers a lambda through braze.subscribeToContentCardsUpdates and ends with a bare awaitClose(). Because the lambda is passed inline, I keep no reference to it, so nothing can remove it when the flow closes. Each new collection adds one more Braze subscriber. Old subscribers keep firing scope.launch blocks that try to send after the channel is closed.

I plan to build the subscriber first as an IEventSubscriber<ContentCardsUpdatedEvent>, register it, and call braze.removeSingleSubscription with ContentCardsUpdatedEvent::class.java in the awaitClose block. This is the standard callbackFlow teardown, and it targets only our listener rather than clearing other subscriptions. ContentCardOrganizer follows the same subscribe-then-awaitClose pattern and needs the same fix. A test should pin down that cancelling the collector removes exactly the subscriber that was registered.